The astrology tab's chart page (the second sub-page, the star chart) is out of step with the shared code it depends on. The chart panel helper, the layout binding, the router and the analytics helpers have moved or been renamed. This fragment still refers to the old binding class, the old router package, the old name of the panel's static document field and the old analytics call, so it no longer fits the rest of the app. It should build again and keep its behaviour. Tapping analyze must still open the star analysis page with the entered name and the stored document, and the click must still be recorded.

Right now Ast3ItemFragment2 is typed on AstrologyItem2Binding and inflates it in createViewBinding. It imports RouteBuilder from the navigation package. In the analyze button's click handler it reads AstrologyPanel.currentDocument, builds a StarReqBean from the name input plus that document, routes to "/native/page/staranalysis" under the key mStarReqBean, and then calls AnalyticsEvents.clickStarAnalysis. AstrologyPanel's constructor now takes an AstrologyChartBinding from app.binding. The fragment keeps an AstrologyPanel in birthHelper and probably builds it from its own binding, so the old binding type no longer matches. That mismatch is the main reason the fragment has to move.

I could wrap or convert between the old and new bindings, or keep a type alias of some kind. The simpler path is to make the fragment's second type parameter and createViewBinding use AstrologyChartBinding directly, so the fragment and the panel share one binding object. The sibling fragments are making the same kind of switch to app.binding classes, such as AnswerItemFragment and the guide fragments, so a straight swap matches the rest of the work. RouteBuilder comes from app.router, and the call keeps its chain of withSerializable and navigate.

The static field on AstrologyPanel is now called document. I rename the read and the comment that explains it, but I leave its meaning alone: it is still static panel state that must be set before the tap. Nothing here guards against it being unset, and I am not changing that. The click tracking moves to AnalyticsEvents.clickTrackedFourth, which fits the panel's own move to clickTrackedSecond. I still need to confirm that this method logs the same star-analysis click event, because the old name is probably gone. I also need to check that nameInput and analyzeButton exist under those ids in the new binding, since the handler reads them. The same goes for any other view ids used in the rest of the fragment.

A test should inflate the fragment and check that the binding is an AstrologyChartBinding and the panel accepts it. It should then tap analyze with a document set on the panel and check three things: navigation goes to "/native/page/staranalysis", the mStarReqBean extra carries the typed name, and the analytics event fires once.